The StoryBoard5 activity tests lack coverage for four scenarios in the S5 list. Nothing checks that a search result opens the edition's details (S5-2). Nothing checks that downloading a free edition fetches its files and switches the button to "read" (S5-6). The forgot-password screen (S5-12) and member-code entry (S5-13) are also untested. The suite also leaks state between tests: background loads, a download service that never stops, and a navigation flag set by other apps' tests. A test can then see a loader dialog or skipped store load that belongs to an earlier test. Tests should start clean and leave nothing running.

StoryBoard5ActivityTest today resets only a handful of statics. setUp calls Core.newInstance(), and tearDown clears the support button, support URL, the multiple-store-categories flag and loadActionbar, then resets the last selected tab. It does nothing about work that is still in flight when a test ends. The start screen loads stores, editions and covers on AsyncTask threads, and the cover flow lays out new covers a frame after they arrive. If a test finishes before those loads land, the next test's first main-looper frame runs them. That test then shows the previous test's loader dialog. So tearDown has to drain that work before it resets anything.

For the drain I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until three checks in a row find it idle. Idle means no active threads, an empty queue, and an idle main looper. I count consecutive quiet checks instead of stopping at the first one. A single idle moment can fall between a task finishing and its onPostExecute posting the next frame or the next load. Resetting the counter whenever any of the three conditions fails covers that gap. I reuse the file's existing waitFor so the drain has the same bound and failure message as the tests themselves.

The download service is a different problem. It polls its queue and reports progress for ever on threads of its own, so draining will never finish it. I find every live thread whose stack trace mentions DownloadService's class name and stop it with Thread.stop. That call is deprecated, so the method carries a suppression. A cooperative stop would need a hook inside the service, and this change touches only the test. The same drain and stop belong in the StoryBoard3 test as well, so the two suites behave alike.

A static from another app's tests also leaks in. A side-menu tap leaves CoreConstant.isFromNavigation set to true, and the start screen then skips its store load as if a menu tap had just happened. setUp sets the flag back to false so every test starts the way a fresh app does.

Then the four new tests. S5-2 searches for "science", clicks the second result, and waits for the "detail_dialog" fragment's dialog to show. It checks the title, the description and the download button label. S5-6 selects "Science Today" from the covers and taps download, then checks that the button reads "downloading". It walks the started-service intents until it reaches the DownloadService one, since other services may start first. It then builds the service from that intent and runs create and startCommand, so the work runs on the service's own thread as it would on a device. The test waits for the button to read "read". Finally it asserts that version.txt in edition 301's folder holds "1" and that 301.pdf is not empty. If no DownloadService intent was ever started, the loop reaches a null intent and fails on it, which is an acceptable failure for a missing start.

S5-12 opens the account tab, taps forgot password, and checks that the next started activity is ForgotPassActivity. It launches that activity from the intent, enters an e-mail, presses send, and waits for the activity to finish. It then checks that the toast says the reset mail was sent. S5-13 turns on the member-code section before start and checks that the section is visible. It enters "SCIENCE-5", taps continue, and waits for the "code accepted" text. It then checks that the entry field is hidden and that continue reads "enter code". tearDown probably needs LoginScreen_Showsection_membercode reset too; I still need to check that it is among the flags cleared there.